The sign-up screen's legal links (privacy policy and terms of use) still go through the old navigation helper, and they use the web page enum from its old utility package. The project is moving its navigation to the newer navigator and keeps page definitions in the navigation package. These links should open the same pages, with the same bundle and flags, through the current trusted web page path.

Right now the second link listener on SignUpActivity handles privacy and terms clicks by calling Navigator2.openWebPage with the activity, a WebPage constant, the prepared bundle and false. The privacy case has two branches, chosen by the parity of a running counter, and both make the same call. The terms case makes one direct call. WebPage is imported from the util package. The rest of the app is moving to Navigator3, and WebPage now sits in the navigation package. The sibling listener for unsupported countries, DisclosuresActivity and UserProfileActivity are all moving over too. So this listener has to follow, or it will refer to a helper and an import path that are being retired.

I'm keeping the change mechanical. I swap the import to com.torlavia.exchange.navigation.WebPage, import Navigator3 in place of Navigator2, and use openTrustedWebPage with the same four arguments at all three call sites, including both parity branches. These are fixed in-app legal pages, so the trusted variant fits better than a general openUri. I'm leaving the counter arithmetic and the analytics steps after each call alone. A test should click each link and check that PRIVACY_POLICY and TERMS_OF_USE reach Navigator3 with the original bundle and false. It should cover both parity paths for privacy.